The check-in list item sets its color placeholder and circular cover crop through short, unclear method names (`L`, `U0`). That makes the binding code hard to read and easy to misuse. The calls should read as what they do, and the item should look exactly as it does now.

When `CheckInViewHolder` binds an item, it builds a `ColorDrawable` from `item.getColorSetting().getColor()` and passes it to `hierarchy.L(...)` inside a try. A malformed color string throws and is ignored, leaving the placeholder as it was. The cover then loads through Glide from `item.getCovers().getUrl()` with `.v0(R.drawable.default_image_circle)` and `.apply(RequestOptions.U0())`. From context, `L` sets the placeholder image and `U0` yields a circle-crop transform. So I switch to the readable equivalents, `setPlaceholderImage` and `RequestOptions.circleCropTransform()`, rather than only adding a comment next to the opaque names. I leave `.v0` as it is for now; what it does still needs a look.

The same pattern repeats in `OwnerViewHolder`, `TaskCreateAdapter`, `TaskAdapter`, the search adapters, the task holders and `TaskMarketAdapter`. I update them together so the sibling holders stay consistent. The swallowed exception around `parseColor` is unchanged. A test should check three things: a valid color sets a `ColorDrawable` placeholder, an invalid color binds without throwing and keeps the previous placeholder, and the cover is still circle-cropped.